Several screens still carry copy-pasted helper names from the hospital module. The delivery-boy order details screen is one of them: its background loader is named AsyncTaskRunnerhospdept, and it calls a method named hospitals(), yet what it actually loads is the delivery boys registered under the current agent. Other doctor and business screens have the same problem. These misleading names make the code hard to read and easy to edit in the wrong place. Each loader and query method should be named after what its screen really fetches, with no change in behaviour.

In Db_order_details, onCreate checks that hm and hm.glbObj are present, looks up the list view, and then starts AsyncTaskRunnerhospdept. That task's doInBackground calls hospitals(). Despite its name, hospitals() builds a query that joins tusertbl with tdboytbl on usrid, filters by agentid equal to hm.glbObj.hmid, and passes it to hm.get_generic_ex. So the work is about delivery boys, and the hospital names are just leftovers from copying. onBackPressed also uses a local Intent called activity22, which tells the reader nothing.

I'll rename the inner task to AsyncTaskRunnerdborders and the method to dboy_orders(), and call the back-navigation intent simply intent. I'm doing the same kind of rename in the sibling activities: today's appointments, patient history, medical history, business list, appointment details, reschedule and time allotment. The code invites a bigger change, since every screen repeats an almost identical AsyncTask, and those could be folded into one generic runner. But each screen's query and result handling differ, so merging them is a larger refactor with real risk. A pure rename keeps the runtime behaviour identical.

The inner class is only used inside this activity. hospitals() is public, though, so I still need to search the project for outside callers before renaming it. Nothing else changes: the query text, the session-lost fallback, and the Delivery_assign navigation with NEW_TASK and CLEAR_TASK flags all stay as they are. Verification is mainly a clean build. A manual check should confirm that the screen still lists the agent's delivery boys, and that pressing back still returns to Delivery_assign with the task cleared.